TextSink refers to its collaborators through opaque names: hj1 for the node that holds a code block's literal, jk1 for the inline parser, and wo0 for the per-line block parser state. That makes the markdown parsing flow hard to follow. These types should carry descriptive names so the code reads plainly, with behaviour left exactly as it is.

TextSink switches on kind. In its constructor it sets kind to 1 and builds an hj1 as the target. Further down it joins the collected lines into a string and writes it to hj1.g. Its accessor casts the target either to VisitorNode or to hj1. In f, it hands a value string and the target to a jk1 through f(String, node). In g it receives a wo0 and returns an mq. From those uses, hj1 is the indented code block node whose g field holds the literal, jk1 is the inline parser, and wo0 is the line state of the block parser, with fields for column, next non-space index, indent and blank. I will name them IndentedCodeBlock, InlineParser and BlockParserLineState.

This is a rename only. Fields, method names and every branch stay as they are, so the rest of TextSink is untouched. Every other reference to the three old names across the project still needs updating, including the visitor's K method and the overrides of f and g in the other s subclasses. I am leaving names like s, mq and kq for a later pass. A build plus the existing parsing tests should show that the output for indented code is unchanged.